In the conference list adapter's onBindViewHolder, the local variable that holds the cast view holder has the same name as the holder class, itemViewHolder. When you read it, you can't easily tell whether a line uses the local variable or refers to the type. Please rename the local to something distinct so the binding code reads clearly. Behaviour must stay the same. Name, date, remote flag and click posting should all work exactly as they do now. This is a readability cleanup only.

Right now onBindViewHolder checks whether the holder is an itemViewHolder, casts it to ConferenceAdapter.itemViewHolder, and stores it in a local that is also called itemViewHolder. The local then shadows the class name for the rest of the block. So every field access, such as itemViewHolder.itemName, itemViewHolder.itemDate, itemViewHolder.itemIsRemote and itemViewHolder.itemRoot, looks like a static reference at first glance. The cast itself uses the qualified ConferenceAdapter.itemViewHolder, which is a hint that the clash is awkward.

I'll rename the local to row and update each use inside this branch. I'm keeping the scope small on purpose. Renaming the class itself would touch onCreateViewHolder and probably other places in the file, so it is a larger change than this cleanup calls for. The rename leaves the binding logic alone. The date still drops its last two characters when it is not null and is blank when it is null. The remote field still shows "是" for "0" and "否" otherwise. The click still posts EventCenter(1, position) with the "conferenceStatus" tag. The existing comments about the two-character minimum and the null that getZa0103 would throw stay where they are, because those behaviours are unchanged.

No other code needs to change, since the variable is local to the method. The check is simply that it compiles and that the list binds the same text and posts the same event when a row is clicked.